The zoom view works out the image's current scale with rotation taken out in two separate places: once when animating back to fit, and again when limiting pinch zoom. Each spells out the same formula by hand, so a fix to one could easily miss the other. The image setter also clears both matrices in each branch. I want one shared definition of "current scale", with no change in behaviour. The drag-release screen test should also compare that same rotation-free scale, not the raw x scale entry.

Right now animateToFit and the pinch-zoom handler each compute the scale as the hypotenuse of MSCALE_X and MSKEW_Y from the matrix values. That figure stays positive once the image is turned past a quarter turn, where MSCALE_X alone would go negative or to zero. The handler even has a comment pointing back to animateToFit to explain why. The two copies are identical today, but nothing keeps them that way. I'll move the formula into a small private static method that takes the values array. I'll put the rotation explanation in its doc comment and shorten the zoom comment to just state the 0.25 to 8 times base-scale limit. A static method on the values array fits better than one on a Matrix, because both callers have already filled `values` and use the other entries too.

In setImageDrawable, both branches set imageMatrix and savedMatrix to null. Only the bitmap assignment depends on the branch, so the two resets can move below the if/else. That keeps the existing comment true: setting or clearing the image drops both matrices.

Behaviour has to stay exactly the same. Same formula, same bounds check with inclusive comparisons, and scaleStep is still baseScale divided by the current scale. The screen test that drags the image and checks it settles back to its fit scale currently compares MSCALE_X. It should compare the rotation-free scale, using a matching helper in the test, so it measures the same thing the view limits and animates on. It should still allow a 0.01 tolerance.